The map screen has three small problems. When the live vehicle feed includes one bus that is missing its prediction times or route ID, every vehicle after it in that response disappears, not just the bad one. When fewer than five shelters are within range, the "nearby shelters" highlighting repeats the first shelter to fill the empty places. Loading the route layer also opens its own fresh request queue each time when it could use an existing one. Each bad bus should be dropped on its own, only shelters actually found should be highlighted, and the route layer should use the shared queue.

In the vehicle parsing loop in MapsActivity, only the read of CVLocation sits inside the inner try that does `continue` when it fails. PredictionTimes and routeID are read after that try with getJSONObject and getInt. Either one missing throws to the outer catch, which stops the loop and drops every vehicle still left in the array. The comment there already says so. That is too strict. A vehicle with no predictions or no route is just as unusable as one with no location, and it should be skipped alone. I'll move both reads into the same try as the CVLocation read and declare preArrive and routeN before it so they are still in scope afterwards. Missing vehicleID or coordinates still throw to the outer catch as they do now, and I'll update the comment to say that. LocalService has the same loop and gets the same fix, so the two parsers agree on which missing fields skip a single vehicle.

The shelter ranking starts bestSheltersIs at all zeros. Zero is also a valid shelter index, so a slot that was never filled looks like "shelter 0". With fewer than five candidates within 100000 m, shelter 0 is added to bestShelters several times. The early return on sum == 0 has a related problem: it fires whenever every slot holds index 0. I'll start the slots at -1 instead. Every index is zero or more, so the sum of five slots is -5 only when all are unfilled, and that becomes the early-return test. When filling bestShelters, I'll skip negative entries. The list then holds at most five shelters rather than always five. colorIndex counts over that list, so it still stays within the five colours, just with fewer in use.

I could have tracked a separate count of filled slots instead of relying on a sentinel. But the -1 sentinel keeps the existing slot-shifting code as it is and only changes the start values and two checks. I should confirm that nothing else reads bestSheltersIs on the assumption that entries are never negative. I also want to check how the ranking inserts a shelter into the slots, in case it could place a shelter in a later slot while an earlier one is still -1. The skip handles that either way.

For the route layer, a new Volley queue is built on every call. queueResponseBStops already exists, so I'll use it. I still need to check that it is created before this method can run.

For tests: a vehicle array where a middle entry has no PredictionTimes should still produce markers for the entries after it. Two shelters in range should give exactly two highlighted shelters with no repeats. No shelters in range should give the early return.